Two call sites in the merchant detail fragment carry casts that add nothing: a typed null passed to the helper that builds action buttons, and a long cast on the user id passed when opening the abnormal-order screen. Remove these redundant casts without changing behaviour.

In createActionButtons, the self branch passes null to IxdaFenHelper.createActionButtons with an explicit OnChartControlListener cast. In the click handler, the refundOrderBtn branch passes userId to PriradexAbnormalOrderActivity.start with a (long) cast. Neither cast changes what happens at runtime. A cast on null only matters when the callee has other overloads that could also accept null. A widening cast to long is what the compiler does anyway if the parameter is long.

Before dropping them I still need to check two things. First, IxdaFenHelper.createActionButtons should have no second two-argument overload that also accepts a reference type; otherwise a bare null becomes ambiguous or binds to the wrong method. Second, PriradexAbnormalOrderActivity.start should have no overload taking an int in that position, and userId's declared type is worth confirming, since removing the cast could then pick a different method. If both hold, this is purely cosmetic, and the check that matters is that the file compiles with the same method resolution.